When a user is logged out and opens the feedback web page, the page's request to take a photo through the JavaScript bridge should still open the device camera. Today it does not work that way. Feedback and similar pages must be usable without an account.

The bridge's takePhoto call probably goes through a login gate, as other bridge actions do. With no session, the camera intent is never started, and the call is probably swallowed or redirected to login. The feedback screen, which is WebViewActivity opened with value "FEEDBACK", is meant to work for anonymous users, so the camera path has to skip that gate. Whatever upload or key-fetching step comes after the photo may still need a session, and I still need to look at how that behaves when logged out.

I'd rather relax the check for the capture step only than open the whole bridge to logged-out callers. The test starts the main host and logs out. It then builds the feedback screen and calls takePhoto with type 1 and a callback. It asserts that the next activity started for result is MediaStore.ACTION_IMAGE_CAPTURE.